The demo-ending test in Game1DemoTest fires the left soft key by calling keyPressed on the emulator display directly, unlike how keys are normally sent. It should send the key through the emulator's usual key-press entry point. That keeps the test consistent and stops it depending on display internals.

Right now the test waits until CareerPlayTest reports a frame above 5. It then calls Emulator.display().keyPressed(Emulator.LEFT_SOFT) by hand, with a comment saying the game ends on the press, before any release. After that it waits for at least two recorded calls and expects "platformRequest http://localhost/demo" followed by "notifyDestroyed". Going straight to the display skips whatever the emulator's own key path does, and it ties the test to how the display object is reached. Emulator.press already exists as the usual way to send a key, so I'll use it and drop the direct display call and its comment.

The thing to check is what Emulator.press does after the press. It probably also sends a release, and by then the MIDlet may have called notifyDestroyed. The assertion only looks at the first two entries of Emulator.calls, so extra calls after them do no harm. Still, I need to confirm that a release after destruction neither throws nor blocks. The test should keep pinning down that one left-soft press in demo mode first requests the platform URL and then destroys the app, in that order.